The friend-search detail screen still talks to the backend over plain HTTP. Checking whether someone is already a friend, loading their baby list and sending a friend request all use http addresses. These calls, and the same kind of calls elsewhere in the app, should go over HTTPS so every backend request uses one consistent scheme.

In SearchAddFriendDetailActivity, isFriend, getBabyList and sendAddFriendRequest each build a hard-coded http URL to the rongyun endpoints: isFriends.do, getBabyListByRoleId.do and publishMessage.do. Each one posts the user token from userLoginManager along with roleId or friendRoleId. The other activities, fragments and adapters that call the backend use the same pattern, with literal http strings in ContactsUserSettingActivity, AgreeFriendAddRequestActivity, the notice fragments and adapters, ClassInfoActivity and WebViewActivity. I want to change the scheme to https in all of those places in one pass, while keeping the host, path and parameters as they are.

The repeated literals suggest pulling the base addresses into shared constants. That would touch every call site and mix a refactor into a change that should only move the scheme, so I'm leaving it for later. I'll search the project for any remaining "http://" backend literals so none are missed. I should also probably check the network security config so it doesn't still depend on a cleartext allowance. If a host doesn't serve HTTPS correctly, the request fails and the existing error callbacks handle it. A test should confirm that these requests use the https scheme and that the parameter set is unchanged.